The monitoring graph models and renderers compare subject types against bare numbers such as 201. Readers cannot tell which type is meant, and the checks can silently drift if the enum values change. These checks should name the subject type they test for.

In GraphCurrModel, the loop over the series entries casts each key to Subject. It then checks whether subject.getType().getValue() equals 201, the mobile subscriber percentile type. If so, it returns the labels from getSeriesLabelsForMobileSubPercentiles. The existing comment explains the number, but the literal itself says nothing, and nothing ties it to the SubjectType definition. Other client classes have the same pattern with 203, 204, 15, 16 and so on. I want to clean them up together.

I will compare against SubjectType.SubjectTypeConstants.MOBILE_SUBSCRIBER_PERCENTILE_VALUE and add the SubjectType import. I keep the int comparison rather than comparing enum instances, so the behaviour is exactly the same as long as the constant is 201. That value still needs a check in SubjectType. A test should confirm that a subject of that type still gets the percentile series labels, and that other types do not.